The code that picks the app's display language still reaches the stored settings through the old component accessor and the suffixed read methods of the settings store. That access path is going away, so locale lookup must keep reading the saved language setting.

Right now `getLocalizedResources` fetches its `PrefsStore` via `WordSearch.getInstance().getComponent().getPrefs()`. It reads the language key with `getString2`, then builds a copied `Configuration` whose locale comes from that value. The application now exposes only `getAppComponent()`, and `PrefsStore`'s readers drop the "2" suffix, so this helper has to follow. Otherwise it stops compiling, and the screens that rely on it lose their language choice. `WordEntry.compareTo`, `SoundPlayer`, `RateDialog` and `BaseActivity` move to the same accessor, so I match them rather than keep a private path here. The accessor that returns the store is named `getSoundManager()`. Why it has that name is unclear, but it is the one every caller shares.

Behaviour otherwise stays as it is. A missing key still reads as "" and becomes `new Locale("")`. The API 24 branch between `setLocale` and the public locale field is untouched. Any other callers of the old method names probably still need a look. A test should pin that the saved language, for example "en", is what comes back through the store.